The professional sign-up screen and its helpers carry an opaque name, MelriVoFlowActivity in a melriVoFlow package with helpers in a melrivo package, that says nothing about what they do. Give them names that say it is the professional registration flow, so the code that launches, checks or tests it reads clearly.

Today home sends a professional with no professional profile yet into MelriVoFlowActivity. That covers province, work areas, schedule and photo. Nothing in the name says so. The opaque name spreads to many places: the activity's package, the helper package melrivo holding RegisterModel, RegisterFlowNavigationLambda, ResultCallback and RegisterFlowClickLambda, the ActivityNavigator's flowIntent, the foregroundCheck comparison that skips the refresh while this screen is current, loginUser's parameter type, and the tests. I rename the activity to ProfessionalRegisterFlowActivity, move it into a professionalRegisterFlow package, and move the helpers to a professionalregister package. I keep behaviour identical and do not restructure the helpers.

Every reference has to move together. Anything missed fails to compile, except manifest entries, which probably also need checking along with any resource or reflection lookups. In SelectUserRolActivityTest only the import and the expected class in startedForResult change. The test still has to pin down that a professional without a professional profile lands in the registration flow from home.